Several test classes each declare their own fake media store and register it under the "media" authority: complaints, posting, QR scanning and profile. The copies have already drifted apart, for example in what getType returns and in when they are registered. I want one media store that every app test gets without doing anything, so that camera and picture flows behave the same everywhere and new tests don't copy the boilerplate again.

Today ComplaintsRun and PostingRun each carry a nested Media provider plus an @Before that calls Robolectric.setupContentProvider(Media.class, "media"). ScanTest has its own copy and registers it inside one test method. ProfileTest's version is richer: it serves a static PICTURES list of id, data and bucket name through query, filters on a numeric last path segment, and clears that list in its phone() setup. All of them answer call by putting Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, which is the scan_file hand-back the camera intent needs. getType returns "image/jpeg" in PostingRun and ProfileTest and null in the other two. The shared provider should take the superset, meaning ProfileTest's query behaviour and "image/jpeg", since the simpler callers never query.

I'll strip every copy, its @Before or inline registration, and the imports that go with them. Registration then has to happen once, probably in the common run setup or the test application. I still need to check that ScanTest's HomeRun gets the same setup as the AppRun subclasses. ProfileTest still needs a way to seed pictures, and the list must be reset before each test now that phone() no longer clears it, or picture rows will leak between tests. A test should pin that the camera capture in posting, complaints and scanning still gets its file back, and that the profile picker lists exactly the pictures the test seeded.